The errand feature's classes sit in an untidy `errand.View` and `errand.bean` layout, and the web view activity is tucked inside the errand package. We want errand code under one module package and the web view as a shared package, so other features can use it without reaching into errand.

Right now this file imports `MapContainer` and `MyWebViewActivity` from `cn.com.lanvedex.errand.View`, and `MoreOrderEnev` and `PtOrderDetBean` from `cn.com.lanvedex.errand.bean`. I'm moving errand code under `cn.com.lanvedex.module.errand`. `MapContainer` is not a drawn widget like the new `CircleProgressView` in `module.errand.view`, so it goes to `module.errand.utils`. The beans go to `module.errand.bean`. `MyWebViewActivity` is generic and moves out to `cn.com.lanvedex.webview`. I'm only updating imports here and leaving this class's own package alone. This file also refers to `ErrandRefundActivity`, which now lives in `module.errand.activity`, so it needs an explicit import that the old package layout probably didn't require.

Every other reference has to follow. That includes the ButterKnife binding class that imports `MapContainer`. Layout XML that names `MapContainer` or `CircleProgressView` by its full class name, and the manifest entries for the moved activities, still need a look. If any of those is missed, it only fails when the screen is inflated or launched. So the test is that the project compiles and that the order detail screen, the refund flow and the web view all open without a ClassNotFound crash.